The WeChat timeline sender still reads its "timeline not supported" toast text from the old shared string holder, while the shared layer is moving to resource-id holders that always match the app's resource table. It should use the current string-id holder so it keeps compiling and shows the correct message.

When the installed WeChat's support API is not above 0x21020001, WxTimelineSender shows a toast with StringResources.share_timeline_not_supported. Otherwise it builds the request and sets the scene to WXSceneTimeline. The shared layer is reorganizing how it exposes resource ids. New holders like LayoutResources and DrawableResources take their values straight from the app's generated R so they match the resource table they were built with. The string ids are expected under StringIds, and WxSender's not-installed warning is switching to that same holder. If StringResources goes away or falls out of sync, this toast breaks, so I am pointing this sender at StringIds as well.

The fix is only the import and the one constant reference. I am not inlining R here, because the rest of the layer goes through holder classes. The branch logic and the request building stay as they are. I still need to confirm that StringIds defines share_timeline_not_supported under that exact name. I also need to search for any other StringResources users, since they would probably need the same switch. A test should check that an old WeChat version triggers a toast with the expected string id and that a supported version still sends to the timeline scene.